Push notifications on Oreo and later create a new random notification channel for every message. The system settings fill up with duplicate channels, and users cannot mute or adjust one consistent channel. Every message should reuse one channel that stays the same across messages and app restarts. Fetching a notification image should not leave its connection or stream open. The foreground flag should be reliable when read from other threads.

At present getChannelId() builds a 32-character string from random letters and digits on every call and returns it. So each incoming message probably ends up in a brand-new channel. The simplest fix that matches how the app already stores small values is to keep the generated id in SharePreferenceManager. I read it back first and return it if it is non-empty. Otherwise I generate one as today, save it under "channelId", and return it. I am choosing this over a fixed constant id so the existing generation logic and its return type stay as they are. One edge case is that channels created before this fix remain on devices. Cleaning them up would need a separate look.

getBitmapFromUrl() opens an HttpURLConnection and decodes the input stream, but it never closes the stream or disconnects. I will hoist the connection into a nullable var, wrap the decode in input.use, and disconnect in a finally block, so this also happens on the exception path. isAppInForeground is written by lifecycle callbacks and read on the messaging thread, so I am marking it @Volatile. A test should check that two messages resolve to the same channel id, and that the id survives a fresh service instance.